The loading indicator's error-border wrapper cannot be called like an ordinary composable. It takes a Composer and a raw flags integer and forwards bitmasks by hand. It should draw the border from its stored size, stroke width, colour and modifier when used normally inside Compose UI.

Today LoadingIndicatorLambda implements (Composer, Int) -> Unit. It ignores the incoming flags and calls drawErrorBorder with the stored raw size, strokeWidth and color. It also passes the composer, the stored changed value with bit 0 forced on, and the stored default mask. That is the compiler's hidden calling convention written out by hand. It is brittle: it bypasses real change tracking, and it depends on drawErrorBorder's synthetic parameter layout. The neighbouring wrappers such as ActionWrapper and InputHelperContent have the same problem, so I'm converting them all the same way. I'll make invoke a @Composable operator with no parameters and let the compiler thread the composer through.

Because drawErrorBorder is then called through its declared signature, I convert the stored numbers with .dp and Color(color). I should check the field types, since Color(Int) and Color(Long) read bits differently. The default mask no longer reaches the callee, so the stored modifier is always used. Before, a default bit may have made drawErrorBorder fall back to its own default modifier. The changed and default fields become unused and can probably go once constructor callers are checked. Any caller invoking this as a function type must now call it from composable code. A test should pin down that the rendered border matches a direct drawErrorBorder call with the same dp, colour and modifier.